The report-pinging code in the interstitial report manager stores single-use values in throwaway locals before using them, such as a runnable built only to be scheduled and a URL format copied into a temporary. This makes a small method harder to read. Tidy it without changing which URL is pinged or when.

In both reporting paths, including appReport, the code builds the URL with String.format, wraps it in a PingUrlRunnable held in a local, and then passes that local to scheduler.schedule with zero delay in seconds. In appReport, AdInstlUtil.appReport is also copied into a local urls first. None of these locals is read again, so they only add lines. I pass the runnable straight to schedule and format AdInstlUtil.appReport directly. I keep the url local because it names the formatted string. Behaviour stays the same: the format and data array are unchanged, the delay is still 0, and beReported is still set afterwards.

The same tidy-up fits elsewhere. AdInstlConfigManager and AdInstlUtil can return expressions directly instead of through temporaries. AdMobAdapter and MobiSageActivity have casts that look redundant, and in MobiSageActivity the import of l would then go unused. Each of those casts still needs compiling to confirm it is not needed. A test should check that appReport schedules exactly one ping, with the same formatted URL, and sets beReported.